On the real-time play screen, holding a PTZ direction button and then having the touch cancelled (for example by sliding the finger off, or the system taking over the gesture) leaves the camera moving. A cancelled press should stop the camera the same way that lifting the finger does.

The touch listener in RealTimePlayActivity branches on the MotionEvent action. On ACTION_DOWN it starts a PTZ move or focus change through mPresenter, keyed on the view id. Only ACTION_UP sends the matching stop, such as ptzOption with EZPTZActionSTOP for the top buttons. When a gesture is cancelled, Android delivers ACTION_CANCEL instead of ACTION_UP. That event matches no branch, so the stop command never goes out and the camera keeps turning.

The cleanest fix is to make ACTION_CANCEL share the ACTION_UP branch. Every button then gets exactly the same stop handling, and I don't have to write a second per-id table that could drift from the first. Sending a stop after a cancel is harmless, because stopping is what we want anyway. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each PTZ and focus button, and check that the same stop request goes out as for ACTION_DOWN followed by ACTION_UP.